In a session's detail screen, a scan row reused for a scan stored without an image or payload, as older versions stored them, still shows the previous scan's thumbnail, badge, accessibility description, title and subtitle. Such a row should show nothing of the earlier scan, so the list never misattributes data.

In SessionScanViewHolder's bind, the thumbnail, badge drawable and content description are set only inside the let block on the scan's image. Title and subtitle are set only inside the let block on historyCode.payload. When either is null, nothing is assigned. A recycled view holder then keeps whatever the last scan bound into it. Older sessions can hold codes with neither image nor payload, so this happens in real data. The listener is already replaced on every bind, so tapping the row is fine, but what the row shows is wrong.

I'll add an else branch to each let with ?: run, and clear the row there. That means loadImage(path = null) on the thumbnail so the image loader also drops the earlier image, a null badge drawable, a null content description, and null title and subtitle. Resetting every field at the top of bind would also work, but it would clear fields only to set them again in the normal case. A test should store a session with one bare code, bind the row after it has shown a full scan, and check that the thumbnail drawable, description and both texts are empty.